The shopping list in ShoppingListFragment repeats its items every time the fragment's view is rebuilt, for example when navigating back to it or rotating the screen. Each gift should appear exactly once, no matter how often the fragment is recreated.

In ShoppingListFragment, the code that sets up the list creates the adapter with `shoppings` and mListener, then appends the hard-coded Shopping entries (the Hello Kitty savings bank, the Teddy set, the smiling-face mugs and so on) with `shoppings.add`. `shoppings` probably lives on the fragment instance, not in that method. So when the view is built again on the same instance, for instance after returning from the back stack, the list still holds the earlier entries and the new adds stack on top of them, producing duplicates.

The simplest fix is to empty `shoppings` right before the adds, so each rebuild starts from a known state. The adapter keeps the same list reference and sees only the fresh contents. Reallocating the list instead would cut the adapter off from its data. I still need to check whether anything else writes into `shoppings`, because clearing would throw that away. A test should open the fragment, rebuild its view, and confirm the item count matches the number of hard-coded entries.